The detail-tab WebView client and several other classes read the local database through an unclear accessor, `l0.h0()`. They also call repository lookups whose names vary from file to file, such as `settings`, `getSettings`, `getStoreConfig`, `findProduct` and `findCategory`. This makes the link-handling code hard to read and maintain. The code should use the standard Realm default instance and one consistent, descriptive set of repository names. Link behaviour must not change.

In this client, every intercepted URL goes through a chain of checks. The first check reads the in-app-link setting, and its non-null assertion throws if the setting is null. If in-app links are enabled, add-to-cart URLs are swallowed before the "/cart" check. Products and collections URLs take their last path segment as a handle and look it up locally. If nothing is found, the progress view stays visible while the item is fetched by handle. All three database reads go through `l0.h0()`. It probably returns the default Realm, but the name gives no hint of that. The repository calls also use different names for the same configuration object in different places. I want to call `Realm.getDefaultInstance()` directly and use one config accessor, `getAppConfig`. I also want lookups whose names say what key they take. Here the key is a handle, so the calls become `getProductByHandle` and `getCategoryByHandle`. That keeps them apart from `getProduct`, which takes an id and is used elsewhere. A plain rename of `findProduct` would blur that difference.

The `!!` on `isInAppLinkEnabled()` and the handle checks stay as they are. This should be a change of names only. The same switch has to be made at every other call site. That covers the list adapter, where the sold-out flag accessor also gets a clearer name, and the photo activity, the product detail click listener, the scroll listener, the quantity handler and the recommended-products runnable, where the `v0` cast becomes `RealmList`. Tests should check the following cases with in-app links enabled. A known product handle and a known collection handle open their screens directly. Unknown handles start the fetch and keep the progress view visible. Add-to-cart URLs are still consumed.